The one-day ad revenue tier events (revenue_one_day_top_50_percent, AdLTV_OneDay_Top50Percent and the other tiers) are sent twice for every qualifying impression. The "one day" total is also never reset, so revenue from earlier days counts toward today's tiers, and the tiers stop meaning what they claim. Each tier event should fire once, and the one-day total should count only revenue earned on the current calendar day. The dashboards and bidding that consume these events depend on both.

Today cacheRevenue keeps two running totals. One is the one-day total under CUM_REVENUE_KEY. The other sits under "TaichitCPAOnedayAdRevenueCache". Both are passed to LogTaichiTcpaFirebaseAdRevenueEvent, so one impression that crosses a threshold logs each tier pair twice. The current test even asserts that duplicated sequence. There is also a reset check. It compares the current time with the stored update time, which is always in the past, and then deletes only CUM_REVENUE_UPDATE_AT_KEY. The timestamp is rewritten right afterwards and the revenue total itself is never cleared, so "one day" really means "since install".

I'll drop the second total and its logging call entirely, since it was feeding the same tier logic. That leaves one source of one-day tier events. For the reset, I'll compare calendar days rather than raw instants. I'll format both the current time and the stored time with a "yyyyMMdd" SimpleDateFormat. If they differ, I delete CUM_REVENUE_KEY before adding the new revenue, and the timestamp still gets saved afterwards. A rolling 24-hour window is the obvious alternative, but it doesn't fit tiers named per day. The format uses the default time zone, so the day boundary is the device's local midnight. That is probably what users expect. On first run the stored time is 0, which formats to a different day, so deleting an absent key is harmless. The TaichiTroas counters are separate and keep their behaviour.

In the test, the expected firebaseEvents lists should contain each tier pair once. I'll also add a case that pins the reset. It seeds one_day_cum_revenue at 0.45 with an update time 24 hours earlier, then reports 0.06. That amount only reaches the top-50-percent tier if yesterday's 0.45 was dropped, so the assertion checks that revenue_one_day_top_50_percent fires.